MainEventConsumer depends on in-house wrapper types with unclear names: s_2, IntKeyedArray, homegrown Action, Consumer and SuccessListener interfaces, and a TopicOperation queued onto an unnamed FirebaseMessaging field. It also edits the internal size and values fields of the ingredient map directly. The class is hard to read and tied to internals instead of the libraries the rest of the app is moving to. It should use the public AndroidX, RxJava, Play Services and Firebase APIs, and keep its behaviour: publish lists to LiveData, replace the diet ingredient map and reload it, and subscribe to each category topic once.

Right now this one class handles several callbacks and picks the branch by `kind`. In `accept`, kind 3 pushes a list into an `s_2` through `j`, which is probably LiveData's setValue. The default branch takes an `IntKeyedArray` result and empties `viewModel.ingredientsByDiet` by hand: it nulls the first `size` slots in `values` and sets `size` to 0. It then copies the result's `keys[j]` and `values[j]` in and calls `loadData()`. `onSuccess` goes through every `NotificationTopic`, wraps its `topic` string in a `TopicOperation` and calls `messaging.k.s(operation)`. Only after that does it mark topic setup done on `userManager`. The neighbouring adapters, CallbackAdapter, DietListConsumer and TaggedCallback, are moving to `MutableLiveData`, `io.reactivex` functions, Play Services `Continuation`, and Kotlin `Function1` and `Intrinsics`. This class has to follow, or the shared interfaces stop matching.

I plan to move each piece onto its public counterpart rather than keep a thin shim over the old types. A shim would leave the raw field access in place, and that access is the fragile part. For the map, `SparseArrayCompat` gives `clear()`, `size()`, `keyAt` and `valueAt`. `clear()` does what the manual nulling and reset did, but leaves the bookkeeping to the library. For topics, `FirebaseMessaging.subscribeToTopic(tag)` replaces the hand-built operation, with `Category.getTag()` as the topic source. I still need to check that the `Category` values cover the same topics `NotificationTopic` did. The view model renames (`userRepository`, `loadIngredients`) and the `ingredientsByDiet` field type have to land in `MainActivity` and `IngredientScanViewModel` at the same time. DietListConsumer, which builds `new MainEventConsumer(4, target)`, needs to pass the new array type into the default branch.

Some edge cases need care. Replacing the map has to drop stale keys that are missing from the new result, and `clear()` covers that. Calling `put` in index order should keep keys sorted, as long as the result is already a valid sparse array. `subscribeToTopic` returns a Task, and like before nothing waits on it. So `markTopicSetupDone()` still runs even if a subscription later fails. I'm keeping that behaviour as it is, not widening the scope.

Tests should check four things. Kind 3 sets the list on the MutableLiveData. The default branch leaves `ingredientsByDiet` exactly equal to the result, with no leftover keys, and calls `loadIngredients` once. `onSuccess` subscribes each category tag once and then marks setup done when it was not done. When setup is already done, it does nothing.